Config strings split on the pipe character are being broken up wrongly, persisted entries get a wrong type index when read back, and PDF generation failures pass silently with no error. Config parsing and persistence reading should give the right values. A failed PDF export should surface as an error so callers know the document was not produced.

In retornarArrayConfig, textoConfig.split("|") treats the argument as a regex. A bare pipe is an alternation of two empty patterns, so it matches everywhere and splits the string into single characters instead of pipe-delimited fields. Escaping it as "\\|" makes it a literal separator. In the persistence reader each entry looks like a one-character type digit followed by the index and then "*". The type is taken as substring(0, indexDelimitador - 1), which grabs more than the first character whenever the index has more than one digit. The index itself is read from substring(1, indexDelimitador), so the type is clearly meant to be substring(0, 1) alone. An entry with "*" at position 1 would still fail either way. I'll probably leave that alone, since the comment there says that exception is not rewrapped.

Both PDF-generation methods swallow every Exception: one has an empty catch block, and the other calls exc.getMessage() and drops the result. I'll throw a TelleviaException with "Erro ao gerar pdf: " plus the cause's message. The enclosing methods still need checking for a throws TelleviaException declaration, along with their callers. Tests should check that a multi-field pipe string splits correctly, that an entry with a multi-digit index yields the right type, and that a failing PDF write throws.